The search fragment for the Here navigation toozie no longer fits the APIs it uses. The search error layout, the search results adapter and the navigation repository now expose Kotlin-style properties and a nullable destinations list. Its call sites need updating so the fragment builds again and keeps showing search results and stored destinations as before. A missing destinations list must not crash it.

Right now the fragment calls searchPlaceErrorLayout.setErrorListener(this) and searchResultsListAdapter!!.setPlacesList(...) in two places. It also chains .map and .let straight onto navigationHereRepository.getDestinationsList(10). The error layout and the adapter probably now publish errorListener and placesList as properties, so these calls should become plain assignments. getDestinationsList appears to return a nullable list now, and calling .map directly on it no longer type-checks. The same property switch reaches BaseNavigationHereToozieFragment, where navigationErrorLayout takes errorListener by assignment and viewActivity becomes an overridden property. The other callers of these classes still need a look.

For the destinations I prefer safe calls, ?.map and ?.let, over forcing the value with !! or adding an empty-list fallback. With safe calls, a null result leaves the adapter's current list alone and skips notifyDataSetChanged instead of throwing. A non-null result still builds SuggestedPlace from each stored name, used as both title and vicinity, plus its coordinates. A test should check both paths: a null repository result leaves the adapter untouched, and a non-null one replaces placesList and maps the names correctly.